The trip notification service still talks to the shared trip state through an older vocabulary: an old listener interface, old label type, and old field and method names. The shared state used by the phone bridge, the trip card and the car screen now has one common listener contract and new names. As a result, the service no longer fits that state and will not build against it. It should receive the same label, trip, lifecycle and trip-ended callbacks as the other consumers. Notification and stop behaviour should stay exactly as it is.

The service currently implements NavigationListener and registers itself in SharedState.listeners. It reads the active trip from SharedState.current, the labels from SharedState.defaults and the language setting from SharedState.dayNight. It announces its own start and stop with SharedState.dispatch(AppLifecycleState.SERVICE) and ends a trip with SharedState.clear(). Its callbacks are onLabelsChanged(LabelSet), onCameraStateChanged, onTick and onLifecycleChanged. When the user stops, it hands the host listener a null through onChanged(null). None of those names match the shared state as it now stands.

The shared state now exposes these names. currentChange is the trip record, labels defaults to TripLabels.DEFAULT, and settings holds the DayNightSetting. notifyChanged fans an AppLifecycleState out to listeners, and endTrip drops currentChange, lastSnapshot, route and preparing and then calls onSharedStateChanged on every listener. The listener contract is SharedStateListener, and all of its methods default to doing nothing. I am moving the service onto that contract directly rather than wrapping the new state in an adapter that still speaks the old interface. An adapter would keep two vocabularies alive for one consumer, and the tests and car support code already reset and drive SharedState through the new names.

Most of the work is a mapping, and I want each piece to keep its meaning. onTick becomes onSharedStateChanged, and its body stays as it is: it stops the service when navigation is no longer enabled. onLifecycleChanged becomes onAppStateChanged, and the switch on ordinal stays untouched. The ordinals it relies on, 0 for repainting the idle card and 2 and 3 for stopping, depend on the order of AppLifecycleState, so that order needs a check. The labels parameter becomes TripLabels. The host listener call becomes setSource(null). That rename lives in HostListener, so I still need to confirm it is the equivalent of the old onChanged rather than something with different side effects. Because the contract has defaults, I do not need to add anything for onCameraSnapshot or onRouteChanged.

There are a few edge cases. endTrip notifies every registered listener, and this service is one of them. On the STOP path without a host listener, and in the path that ends the trip and calls stopNavigation, the service therefore gets onSharedStateChanged during endTrip. Whether that stops it early depends on ArgParser.isNavigationEnabled(), not on the trip itself. A stop triggered there and then repeated by stopNavigation probably has to stay harmless. The labels field now starts at a default value, so the setLabels call in onCreate receives DEFAULT, which is probably never null. The serviceActive guard around notifyChanged in onCreate and onDestroy stays, so SERVICE still fires only when the flag actually flips.

Other places need to follow: the class comment that names the listener, and the imports, where LabelSet and NavigationListener go and SharedStateListener and TripLabels come in. I also need to check that nothing else in the project still calls the old SharedState names or implements the old listener. NotificationState.keyOf and ContentFactory.create take the new field values unchanged, but their parameter types should be confirmed.

Tests should pin several things. Creating the service sets serviceActive and notifies SERVICE exactly once, and destroying it clears the flag and notifies again. A STOP action with no host listener ends the trip and returns START_NOT_STICKY. With a host listener, it passes null to the host listener instead of ending the trip immediately. A labels change forgets the posted content and key and repaints from currentChange or the idle card. The trip-ended callback stops the service when navigation is disabled.